The campaign tab's web-action handler still depends on the old web action type, the signup dismiss listener, and the previous resource package. Meanwhile the campaign fragment and the base web fragment now use the shared web event model, the common dialog builder, and the new R package. As a result, the handler no longer lines up with the fragment's setWebAction signature or with the cache's API. The handler should handle logout, dismiss, and all other web events the same way it does today, but on top of the current shared types, so the campaign screen builds and behaves as before.

Today the handler is a function reference to CampaignFragment.setWebAction, and its descriptor names the old WebAction type. invoke casts its argument to WebAction and branches three ways. A Logout passes its callName field to the view model's logout. A Dismiss builds a dialog with a fixed title and message, a close button from R.string.dialog_button_close, and a DismissListener(true, fragment). Anything else goes to fragment.cache.handle with a CampaignProgressHandler. The fragment now declares its view model as an override, and it and BaseWebFragment import WebEvent, DialogBuilder, and jp.fenroro.R. The dialog builders elsewhere use positiveResId and positiveAction, so this handler is the piece left behind.

I'm keeping the three-way dispatch and only retargeting it. The descriptor string has to say setWebAction(Lapp/web/event/WebEvent;)V, or the reference will not match the fragment. The instanceof checks become WebEvent.Logout and WebEvent.Dismiss. The call name is read through getCallName(), since the Kotlin property probably is not exposed as a field. The dismiss dialog keeps its title and message text. Only the builder field names change, and the listener becomes ErrorDismissListener with the same arguments. Its behaviour still needs a look to confirm it matches the old DismissListener. The cache call becomes handleAction, and I should check that it accepts a WebEvent plus the progress handler. The unused CampaignFragment.Companion local goes away, but the null check on the fragment stays.

A test should feed each kind of event through invoke. A Logout should reach viewModel.logout with its call name. A Dismiss should show a dialog titled 読み込みに失敗しました。 with the close button. Any other event should reach the cache with the progress handler. Each case should return Unit.